The request layer in HttpApi and the screens around it are hard to read because many names don't match what they hold. The iotToken lookup calls its parameter an auth code. Map and list variables have misspelled or wrong names. The weather request class has a generic name that says nothing about its purpose. Some single-use temporaries only add noise. I want clearer, accurate names and less clutter so the code is easier to maintain. Request payloads, endpoints, error messages and the token-expiry handling must behave exactly as they do now.

HttpApi works as it is, but several names in it mislead. getUserInfo takes a parameter called ioTAuthCode and puts it under the "iotToken" key, and the doc comment says it looks up identity by iotToken. So the parameter name says the wrong thing about what callers pass in. In modifyUserInfo the outer map is called accont. It isn't an account at all: it is the request body that wraps root under "request". In createTiming and updateTiming, actionsMap is an ArrayList of per-action maps, so "Map" in the name is wrong. The inner StringRequest subclass used by getWeather is called MyStringRequest, which tells a reader nothing. I'll name these for what they are: iotToken, body, actionList. For the request class I'll use Utf8StringRequest, since its overridden response handling is probably there to decode the weather body as UTF-8. I want to confirm that against the override before I settle on the name.

The other clutter is single-use temporaries. Both network-abort branches build a String abort only to pass it straight into new Exception. The token-expiry branch keeps a Class reference aClass that is used once for getDeclaredField("j"). Inlining these removes lines that carry no meaning. I'm keeping the reflection as it is: the same field name "j", setAccessible, the cast to IoTTokenInvalidListener, and the null check on the listener. Its comment already explains why that code exists and what happens when the field can't be read. Replacing that approach is a separate decision and doesn't belong in a readability pass.

I considered a bigger restructuring, for example pulling the duplicated action-building loop out of createTiming and updateTiming into a helper. I'm not doing it. The comment in updateTiming already says it builds the same payload plus sceneId. A shared helper would change how the two methods are organised, and I want every change here to be visibly behaviour-neutral. Renaming the variable the same way in both methods keeps them parallel, which makes any later extraction easier.

The main point to hold is that nothing reaching the wire changes. Each rename is a local variable or a parameter. The map keys stay as they are: "iotToken", "request", "accountMetaV2", "actions", "triggers". The endpoint paths, API versions and exception message strings also stay the same. Changing a parameter name doesn't affect Java callers, because arguments are passed by position. The inner class rename is different: MyStringRequest is public, so any reference outside getWeather would break. I need to search the project for other uses. It is a non-static inner class, so constructing it still needs an HttpApi instance, and getWeather stays an instance method.

The same cleanup applies in the related classes. In MainActivity I'll fix isLoginouting and registerInvalidTokeListener. The push-callback parameters there should become iotId, pushMsg and topic instead of id/isOnline, key/value and s/s1/s2. I'll also rename the fragment locals that use a member-style m prefix. In DeviceAdapter I'll fix isoweer1/2 and inline productImgId. In IotDevice I'll drop the unused name local, and in BaseActivity I'll rename intent2. In BaseActivity and BaseFragment, the String overloads of dismissWithSuccess and dismissWithFailure should take message instead of strId or unknownError, and the int overload should take strId. Any subclass overrides of the renamed callbacks should be checked so the names stay consistent.

A test should confirm that behaviour is identical. It should check that modifyUserInfo still produces a body of the form request → identityId plus accountMetaV2. It should check that createTiming and updateTiming still emit the same actions list, with uri action/device/setProperty. It should check that getUserInfo still sends the token under "iotToken". It should also check that a network failure still produces an exception carrying the error_network_abort string. Beyond that, a clean build confirms the class rename reached every reference.